The login result, social network and login listener types are nested inside CxRate, so every class that reports a login outcome or picks a provider depends on CxRate's inner structure. These types should stand alone in the com.quavavel.cxrate.social package, and callers should refer to them by their standalone names, CxRate$LoginResult, CxRate$SocialNetworks and CxRate$CxLoginListener. The same applies to the like action and like type used for likes. Login behaviour must not change: the Facebook listener still reports the same results on error, dialog error and cancel, and the provider strings stay the same.

The Facebook login listener imports CxRate.LoginResult and CxRate.SocialNetworks and uses their short names. On completion it saves the Facebook details, then calls loginToCxRate with SocialNetworks.FACEBOOK and the saved access token. Its three failure paths send FB_FACEBOOK_ERROR, FB_ERROR and FB_CANCEL to CxRate.getLoginListener(rate).onError. Once these types stop being nested in CxRate, those imports no longer resolve, so every reference has to use the standalone name.

The fix is a rename of references only. This file still calls CxRate.getLogTag() and CxRate.getLoginListener, so the plain CxRate import stays next to the two new imports. The constants and the order of calls are unchanged, and saving before reading the token still matters. The standalone CxRate$SocialNetworks enum keeps FACEBOOK("facebook") and GOOGLE("google") and getRequestString. A bridging alias kept inside CxRate would not help, because Java has no type alias. Keeping nested and top-level copies side by side would produce two incompatible enum types for the same values.

Several other classes change with this one: GoogleLoginRunnable, LoginResultListener (which now implements CxRate$CxLoginListener and takes CxRate$LoginResult in onError), CxLoginAsyncTask's field and constructor, Requestable.getCxRateToken, and the runnable that relays request failures. Requestable.likeDislikeObject moves to PosDetailsActivity$LikeAction and PosDetailsActivity$LikeType in the same way. Any remaining reference to the nested forms probably still needs a search across the project, since a leftover would simply fail to compile.

Tests should check these points:
- Each Facebook callback delivers the same CxRate$LoginResult constant as before.
- Completion passes CxRate$SocialNetworks.FACEBOOK with the saved token.
- getRequestString still returns "facebook" and "google".